The dialpad callbacks on the main screen have unreadable names such as `N`, `q`, `b_2` and `c_2`. That makes the activity, the dialpad fragment and the tests calling into them hard to follow. Give them descriptive names. Dialing and hiding must keep working exactly as they do now.

Right now `MainActivity` implements `DialpadFragment.b_2` and `DialpadFragment.c_2`. It overrides `N(String)` to slide the dialpad out and start the call, and `q()` to hide the dialpad. It also drives the fragment through `v`, `w`, `p` and `x`. None of these names says what the member does. I'm renaming them for what they do: `onDialRequested`, `onHideRequested`, `DialListener`, `HideListener`, `setAnimate`, `getAnimate`, `setListener` and `setYFraction`. The bodies stay the same.

The interfaces and accessors live in `DialpadFragment`, so that file has to be renamed as well. I should probably search for any other implementers or callers of the old names too. `CallingTest` calls `main.N(...)` directly in two places, the remaining-minutes check and the Germany country-selection check. Both become `main.onDialRequested(...)`. These existing tests already pin down the behaviour: dialing still produces the call intent with the right country code, name and time-left text. No new assertions are needed, only a compile with the new names.